Settings rows are drawn through several separate helpers with different names: ListItemHost.ListItem, SettingsRows, SettingRows, SettingsListItems, SettingItems, and q4.a_2. They all produce the same list item. The app needs a single shared component for settings rows, so the rows look and behave the same everywhere and there is one place to maintain.

Here the app version row calls ListItemHost.ListItem with a null modifier, the label "应用版本", and a trailing string. That string is the PackageInfo versionName, or "0.0.0" when versionName is null. The call also passes three false flags, changed 48 and defaults 501. Other screens reach what looks like the same pair of composables under other names. In ListItemLambda, q4.a_2.f takes a composable trailing slot and q4.a_2.e takes a String. Callers cannot tell that these are one widget, and a restyle would have to touch every alias.

I'll point this call at SettingItem.valueItem, the string-value variant, and keep every argument exactly as it is. The bitmasks have to match the parameter order. The versionName null fallback stays. Rows with composable trailing content, such as the 同时显示原文 toggle, should go to SettingItem.item instead. The old wrapper classes probably need a check for remaining users before they are deleted. A test should confirm that the version row still renders "0.0.0" when versionName is null.